On the points-of-interest map, the facility filters are display-only. Each shows its title and whether it is on or off, but tapping it does nothing. A user who wants to hide a kind of place, or bring one back, has no way to do that from this screen.

Each filter should work as a switch. A tap should flip it through the same filter step the filter sheet uses. The points for the current camera area should then be searched again, so the map reflects the new choice. The near-me screen gets the same behaviour for its modality filters.

Today PoiFragmentContent draws every entry of model.selectedFilterItems as plain ValueLines with "on" or "off", and nothing reacts to a tap. The only search driven by the filters is the LaunchedEffect keyed on model.filterItems.isEmpty(). It calls fragment.loadPoisInCameraBounds(map, null) once the filters first arrive. Nothing afterwards brings a changed filter back into a search.

I want a tap to reuse the filter sheet's existing step rather than edit the filter list here. PoiFilterAction with kind 3 is that step. It takes a list of FilterItemModel, so for the tapped filter I build one from its mobilityFacilityOption: the title, the id as a string, and the inverted isChecked. The remaining fields stay null. Keeping the toggle in the sheet's path means the sheet and the screen share one source of truth. It probably also means that step sets state.hasFilterChanged, which is what the screen needs to react to. I still need to check that kind 3 really sets that flag and does not just navigate or close a sheet. The near-me screen does the same thing with its own filter action lambda, so the two screens stay alike.

For the reload, I key a second LaunchedEffect on state.hasFilterChanged. When the flag is true, it calls loadPoisInCameraBounds with a completion block. That block hides the list through model.setShowList(false) and writes model.uiState back with hasFilterChanged set to false. Clearing the flag only once the load has finished re-arms the effect for the next tap. The effect does nothing on first composition while the flag is false. One edge case is a second tap while a load is still running. The flag is already true, so the key does not change and no new search starts. The search in flight probably still picks up the latest filters, but I should confirm that loadPoisInCameraBounds reads the filters when it runs.

The ValueLines import may become unused here. ClickableLines comes from the same reservation UI package and may need an import. A test should switch one facility filter off and check that points of that kind disappear from the list. It should also check that the other kinds remain and that the filter now reads "off".